The mandatory pickup drawer's stream plumbing is typed to the selected pickup state. The drawer's pickup state model now exposes the data-carrying variant that these streams should be built on. The quadruple extractor still speaks of the selected variant, so it no longer lines up with the combiners and consumers it sits between. It should take and return the data-carrying variant, with the same behaviour and the same element positions.

QuadrupleExtractor receives a Pair whose first side is Unit and whose second is a Quadruple of MandatoryPickupDrawerViewModel.PickupState.Selected, MandatoryPickupAreaResponse, MandatoryPickupSelectorChanged and GettAddress. It passes that quadruple on unchanged, in the positions QuadrupleCombiner2 built. The stream it sits in is being retyped around PickupState.Data. That includes QuadrupleCombiner, QuadrupleCombiner2, QuadrupleUnwrapper, ScreenStateConsumer, PickupStateBuilder and DivisionDataExtractor. So the extractor's generic parameters and its apply signature must follow, or the chain stops compiling. I swap the first type argument in the interface declaration, the parameter and the return type, and nothing else. The body and the comment about positions stay as they are.

I could widen the type to the parent PickupState or use a wildcard. That would loosen what the chain guarantees and cut it off from the combiners, which now produce Data exactly. This extractor keeps non-null response and address types, unlike QuadrupleUnwrapper's nullable ones, and I leave that as it is. Other call sites that build these streams, probably in the view model, still need a look so they feed Data values. A test should check that a pair fed through apply comes back as the same quadruple, in order and unchanged, with a Data state in the first slot.